The generated binding classes, including HomeMetricsBinding, take a `BindingComponent` as the first constructor argument. The rest of the data binding setup expects the standard `androidx.databinding.DataBindingComponent`. Because of this mismatch, these bindings don't line up with the library's contract and are awkward to build through the normal inflation path. The bindings should accept the library's component type so the home screen and the other layouts bind in the usual way.

HomeMetricsBinding is a final class. Its constructor takes a `BindingComponent` plus a long positional run of views: cards, guidelines, text views, the banner view, the carousel, the swipe refresh layout, two `ObservableValue`s and a `Group`. It hands all of them straight to MarketingBannerBinding's constructor. MarketingBannerBinding passes the component on to BaseViewHolder along with the view and the constant 2. The component type is therefore part of a chain of signatures. I can't change it in the subclass alone, because the `super` call has to match its parent's signature exactly.

The cause is that the project uses a separate `BindingComponent` type where the data binding library expects `DataBindingComponent`. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and add the import. A project-level alias or adapter class would be an alternative, but it would keep the mismatch in place. The body stays the same. The same forwarding `super(...)` call remains, and the argument order is untouched, which matters because the parent's comment warns that the guidelines, text views and card pairs are positional.

Other files need the same change: MarketingBannerBinding, ViewHolderBase, LearningListBinding2, LearningListBinding3 and GoalFilterBinding. BaseViewHolder and the remaining binding bases probably need it too, and I still need to check them. LearningListBinding3 also calls `LabelBinder.setText`, which I'll replace with `TextViewBindingAdapter.setText`. Any call sites that construct these bindings with the old type will need a look. A test should inflate the home metrics layout with a `DataBindingComponent` and confirm that each view ends up in the expected field.